Whether a license object handles billing currently depends on how it was built: only objects from the create factory with billing get it, while a directly constructed one never does. Billing handling should follow the application itself. The billing-setup warning should also only appear when billing is available.

Right now `create` logs the "billing setup failed" warning whenever `billingResult` is non-null with a non-zero response code, even when `hasBilling` is false. It then returns either a plain `LicenseInfo` or an anonymous subclass whose `createBillingLicense` returns a new `LicenseValidation`. The base `createBillingLicense` always returns null, so the billing choice lives only in that factory branch. Any `LicenseInfo` built another way silently gets the null path, and the anonymous subclass is awkward to reason about and test.

I'll have the base `createBillingLicense` ask `app.hasBilling()` and drop the anonymous subclass, so `create` always returns a plain instance. The `hasBilling` parameter then only gates the warning. This relies on the application object exposing `hasBilling()`, which probably needs adding or checking elsewhere, and on it matching the flag callers pass in. Tests should check that `createBillingLicense` is non-null for an app with billing and null without, and that no warning is logged when `hasBilling` is false.